The static initializer of RichMessageSerializer creates the singleton in a throwaway local and then copies it into INSTANCE. This reads like a detour. It should assign INSTANCE directly and hand INSTANCE to the descriptor builder, matching the same tidy-up in sibling serializers such as SpiderStateSerializer.

Right now the static block builds a RichMessageSerializer into a local named richMessageSerializer, stores it in INSTANCE, and then passes the local to ClassDescriptorBuilder along with the type name and the element count of 13. The local adds nothing. INSTANCE is assigned before the builder call, with only a comment between them, so reading INSTANCE there gives the same object. I'd rather drop the alias than keep two names for one value, because someone scanning the code could wonder whether they are meant to differ. SpiderStateSerializer gets the same treatment, so the pattern stays consistent across serializers.

The only ordering rule is that INSTANCE must be assigned before the builder reads it. The new code keeps that order. The addElement calls, the optional flags and the comment about required fields stay as they are, so the descriptor is built the same way. A test only needs to check that the descriptor's serializer reference is the same object as INSTANCE, and that the element names and optionality are unchanged.